Opening the service sort drop-down with only a context (no anchor view to sit under) crashes while the dialog is created. It should show instead, with its spacer strip keeping the height from its layout. The service type, talent job and talent sort drop-downs crash the same way.

Right now the setup code in ServiceSortDialog always builds new LinearLayout.LayoutParams for the spacer `view`. The height is topView.getBottom() minus ViewUtil.getStatusBarHeight(mContext). The one-argument constructor never assigns topView, so it is null and the call throws. The existing comment even admits that only the three-argument constructor works. The fix is to resize the spacer only when topView is non-null. Otherwise the spacer keeps whatever height the layout XML gives it. The click listeners on `view` and `view1` still need to be wired up either way, because tapping the spacer closes the dialog. I'd rather guard the resize than invent a fallback height in code, since the layout already defines one. I'll update the comment to describe the null case.

ServiceTypeDialog, TalentJobDialog and TalentSortDialog have the same unguarded call, so they get the same guard. The TalentListActivityTest case already checks TalentCityDialog built with just the host. It should also build each of these four dialogs that way, show it, and assert it is showing.